The apply flow in the order-grabbing hall fragment carries an `agreed` flag through `handleApplyAction`, `ensureContractVerified` and `requireAgreement`, but the flag has no effect. Whether the agreement dialog is skipped depends only on the checkbox state. The clue-list apply button passes `true` and other callers use the default, which suggests the flag bypasses the agreement check when it does not. The parameter should be dropped so the code honestly shows that the checkbox alone decides. User-visible behaviour should stay exactly as it is now.

Today `handleApplyAction(agreed)` forwards `agreed` to `ensureContractVerified` for the "2" and "3" approval states. That function builds `agreedCall` and passes both into `requireAgreement`. Inside `requireAgreement` the only visible decision is `binding.cbCheckBox.isChecked`: if the box is ticked, `agreedCall` runs directly. The existing comment already says the dialog is skipped whenever the box is ticked, whatever `agreed` is set to. So the parameter is dead weight. The `pushClueAdapter` child-click listener calls `handleApplyAction(true)`, and a reader would assume this means the user has already agreed, but that value changes nothing.

I could make the flag work instead, so that `true` skips the dialog. That would change behaviour, though: applying from the clue list would bypass the intermediary agreement that the listener's own comment says must be checked. So I'm removing the parameter from all three functions and from the listener call rather than giving it meaning. I'm also shortening the comment in `requireAgreement` so it no longer mentions `agreed`. Before removing it, I still need to check whether any other caller in this file passes the flag to these private functions. Because they are private, nothing outside the fragment can depend on them.

Edge cases are unchanged: if `grabInfo` is null the functions return early, the `isOnWork == "1"` guard still runs first, and the "0" branch is untouched. A test should confirm that tapping apply on a clue item with the checkbox unticked still goes through the agreement path, not straight to `agreedCall`. With the box ticked, it should still proceed directly to the real-name/apply step.